The watch alarm list always shows alarm times as zero-padded 24-hour "HH:mm". This ignores the watch's own 12/24-hour setting and the app's clock and digit style. Alarm times should appear the way the watch and the app present time elsewhere.

Right now Alarms() builds each card title by joining numberFormat.formatTwoDigits of the hour and the minute with a colon. That gives a fixed 24-hour string no matter what the user picked. The watch settings carry a timeFormat (job 43). H12 and H24 are explicit choices, and the remaining value should follow the app's clock, the way WatchSyncManager.uses24HourClock reads it. I'll map H12 to false, H24 to true, and anything else to the TextBinding's use24HourClock. I'll read the binding from the composition local localTextBinding.

For the string I'll pass minutes since midnight, hour * 60 + minute, to binding.dateFormat.formatRelative. That keeps this screen on the same formatter that other screens are moving to, such as the alert description on the schedule screen. Re-implementing AM/PM and padding here would mean a second copy of that logic. Localized digits come along with the formatter. Tests should cover three things. H12 shows 12-hour output for midnight and noon. H24 shows 24-hour output. SYSTEM flips with the app setting.